EscapeWebView has several problems that break pages or crash the app. A PDF link whose URL carries its own query string loses part of that query when it goes through the Google Drive viewer. With HTML escaping on, non-ASCII characters in ordinary URLs get mangled. If no progress layout has been set, showing the loading dialog fails. Leaving the app through an external scheme crashes when no app can handle the intent, including the store fallback for LINE. Each of these should work quietly: open the right document, keep the URL's characters, show a usable dialog, and not crash.

Today loadUrl, postUrl and the PDF branch in the WebViewClient all build the Drive viewer address by appending the raw original URL after "url=". When the PDF URL has its own "?a=1&b=2", the viewer reads the "&b=2" as one of its own parameters and gets a truncated document URL. The same happens with "#" and other reserved characters. The fix is to percent-encode the original URL before appending it. Uri.encode is already available because Uri is imported, and it encodes everything outside the unreserved set, which is what a value inside a query needs. I apply it in all three places so they behave the same. The PDF check skips URLs that already start with the Drive prefix, so nothing gets encoded twice on that path.

stripHtml currently calls Html.escapeHtml and then turns "&amp;" back into "&". The problem is that escapeHtml does more than handle < > &. It also rewrites characters outside the ASCII range as numeric entities, so a Japanese path or query comes out as "&#12354;" and similar, which breaks the URL. The only things we want to neutralize are angle brackets. Replacing "<" with "&lt;" and ">" with "&gt;" directly gives the result the existing comment example describes, "a?x=1&y=<b>" to "a?x=1&y=&lt;b&gt;", and it leaves ampersands and multibyte text alone. That also removes the fragile step of undoing &amp;. A literal "&amp;" already in the input used to stay as it is, and still does. The older-SDK branch, which just deletes the brackets, stays as it is.

For the progress dialog, layoutId is 0 until setProgressLayout runs, and setContentView(0) asks for a resource that does not exist. I only call setContentView when layoutId is nonzero. Otherwise the ProgressDialog keeps its default content. I also update the constructor comment so it no longer says the layout "stays 0" as though that were normal to inflate.

In the intent-handling branch, startActivity is called for the LINE market fallback and for the generic ACTION_VIEW of unknown schemes, and neither call is guarded. On a device with no store, or no handler for the scheme, ActivityNotFoundException escapes from shouldOverrideUrlLoading and the app crashes. I catch that specific exception around each call and ignore it. That matches the existing comment's policy that other failures are ignored. I leave the later ((Activity) mContext).finish() as it is. Whether finishing the activity after a failed launch is desirable probably needs a product decision, and it is outside this fix. I catch only ActivityNotFoundException rather than a broad exception so real problems still show up.

No other file has to change. Callers of loadUrl and postUrl see the same public behavior, only with correctly formed viewer URLs. It is worth checking whether anything downstream compares the viewer URL string literally, for example in onPageFinished or history handling.

Tests should pin down a few things. A PDF URL with a query and a fragment should produce a viewer URL whose url parameter decodes back to the original exactly. stripHtml on a URL with non-ASCII characters and ampersands should return it unchanged except for the brackets. The loading dialog should show without a crash when no layout is set. An unhandled scheme, and the LINE fallback with no store, should not throw.